This file does not compile. Several of its imports point at callback, lambda and model types that probably do not resolve. The cast of the highway bus state uses the `MutableState` alias without a type argument. The file needs to build again while its switch branches keep behaving exactly as they do now.

The file imports `ModelAction`, `ModelCallback`, `TwoArgAction` and `SearchModel` from `app.callbacks`, `app.handlers`, `app.lambdas` and `app.search`. Those packages probably hold nothing, so the references do not resolve. The real counterparts are `NavigateAction`, `NavigationCallbacks`, `DispatchingLambda` and `NavController`. I will import those under the old names with `as`, so the rest of this long file keeps its names.

`NavigateAction` takes `kind` first and the controller second. The call sites here probably pass the controller first, so `NavigateAction` gains a secondary constructor taking `(navController, kind)`. That lets this file build without changing `NavigateAction`'s existing callers. `NavigateAction` is `internal`, so this file has to be in the same module; that still needs a look.

`e0_2` aliases Compose's `MutableState`, which is generic. The bare cast of `primaryArg` must become `e0_2<*>`. Reading `state.value` through a star projection gives `Any?`, and the existing cast to `HighwaybusDTO?` still applies.

A test should pin down that the file compiles. It should also check that the highway bus branch still renders only when `departureName` is non-null.